The search screen opened for a book source doesn't actually search anything. Typing a key only filters search results that are already stored, so a fresh source, or a title nobody has searched before, shows an empty list. Submitting a key should query the screen's source over the network, or every enabled source when the screen has no source. It should store what comes back and list it as results arrive.

Today SearchActivity.search(key) clears results and reads the search-book DAO's matches for the key. When sourceUrl is set, it keeps only books whose origin equals it. Nothing ever asks a source, so the list only reflects what some other search left behind. CacheSettingsViewModel.searchBook already does the real work for the change-source search. It fills each enabled source's searchUrl with the encoded name, stores what it finds, and posts searchBooks when something new was stored. The sensible path is to reuse that rather than write a second fetch loop in the activity. I'll give searchBook an optional sourceUrl that narrows the loop to that one source, looked up through the book source DAO. If the lookup comes back empty, nothing is searched. The parameter needs @JvmOverloads so existing two-argument callers still work from Java; the Java activity passes all three arguments.

In the activity, search(key) should remember the key, show the stored matches at once, and start the view-model search with an empty author. The old listing becomes a private show() that re-runs whenever searchBooks emits, observed from onCreate. Filtering by origin stays in show(), so other sources' stored books still don't leak in. The test should run a local server with two sources, search from source "a", and wait for one listed item. It should check that only /a was requested and that the stored book's origin is "a".